The local keyword decoder module and several neighbouring event managers are hard to read and easy to break. In continueKws the end-of-audio parameter has the same name as the terminal-event field `over` and hides it. Constructor arguments are named pref1 and pref2, locals have names like tmp, rest, d, min and key1, and there is a temporary list that is filled but never read. The field comments about session lifetime do not match how the module is meant to behave. I want clearer names and accurate comments, with no change in behaviour, so that later fixes do not trip over these traps.

The most concrete hazard is in continueKws. Its last parameter is named over, and the class also has a field named over, which marks that a terminal .error or .finish has already been posted. Inside the method the bare name means the engine's end flag, which is passed to easr.KWSDecode. Anyone who later writes to over in that method, meaning to suppress a second terminal event, would change only the local and leave the field untouched. I am renaming the parameter to lastFrame. The decode call gets the same value, so behaviour does not change, and the field name is no longer hidden.

The rest of this file is naming and dead code. The constructor takes pref1 and pref2, and only the Javadoc tells you which one is matched against incoming events and which one prefixes posted events. I am renaming them prefInput and prefOutput to match the fields and assigning through this. REQ_SELF_ERROR is still built from the input prefix. In the grammar setup, tmpSlots is built and then copied into a second slots variable for no reason, so I am using slots directly. The same value, either the JSON object or the parsed string, reaches parseGrammar. The scene-id loop can add Integer.parseInt(group(1)) directly. The KWSReset return value is called rest, which reads like "remainder", so I am renaming it resetR to match decodeR. The failure path keeps the same shape: it calls KWSFree and throws "jni.KWSReset(): " plus the code. In the stop branch a JSONArray _kws collects every cached result and is never used. The final text comes from the StringBuilder, and origin_result holds only the first cached result. Before deleting it I want to check that nothing further down that branch reads _kws.

The field comments on over and mCachedResult currently say nothing clears them, so a second session on the same instance would get no terminal event and would inherit old results. The intended contract is one terminal event per session and results cached since the last start. I am rewriting both comments to say that. Because the comments will then claim that start resets both, I still need to read the start handling and confirm it actually does. Otherwise the comment is a promise the code does not keep, and that has to be settled separately.

The same kind of cleanup applies in the neighbouring classes. nlpFeature becomes nlpFuture. In EventManagerAsr, an instanceof String check is made on a value that is already a String, so it is always true; I am dropping the wrapper and keeping the split-and-parse loop. key and key1 become pdtKey and ptcKey, and d becomes decoder. In EventManagerWp, mUsingAsrStartParams becomes mUsingWpStartParams, and tmp and words become decoded and usingWord. In EventManagerMic, min becomes micIn, which also stops it from looking like Math.min, and the single-use temporaries are folded in. bEd becomes isLastData, and str becomes response.

I am choosing renames over restructuring on purpose. The goal is readability without any change in behaviour, so every edit must be a rename, an inline of a single-use local, or removal of something never read. The Mic offset arithmetic needs care: the clamp at 0 for audio.mills must stay, and audio.offset must still add to the current mills value, with no clamp.

Tests should pin down behaviour before and after. For local KWS, the stop result should join the first item of each cached result and trim it, origin_result should be a copy of the first result, and slot-data should be accepted both as an object and as a string. A negative KWSReset should raise the same message. For wp, the first configured word found in the decoded text should win, or the whole text if none is found. For mic, the mills shift should be clamped at zero, and the offset should be additive.